When VoicePlayer fails to set up playback, listeners get an error event only after the player has already been stopped. Any state they read then is already reset. Also, an unexpected exception leaves the player half-initialized and not cleaned up. Both should be fixed so error handling is consistent.

Right now, each specific catch after setDataSource and prepareAsync calls stop() first and then fireErrorEvent with a code: 10 for IllegalArgumentException, 11 for IllegalStateException, 8 for IOException. Because stop() runs first, listeners see the error only after teardown. Whatever they inspect at that point, such as the current uri or player state, has probably already been cleared. Stop may also emit its own stop-related notification ahead of the error, and I need to check that. The generic Exception catch never calls stop() at all, so the MediaPlayer stays allocated after an unexpected failure.

I'm swapping the order so the error is fired first and stop() runs after it. I'm also adding stop() to the generic catch, without adding an error event there, since no error code exists for that case. A test should check that the error listener sees the pre-stop state and that the player gets released on every failure path.